The typed-column data methods on TableDatabase carry a "2" suffix (query2, insert2, update2). The suffix says nothing to callers and makes the API look like a temporary or experimental variant. These should be the plain query, insert and update operations, and all existing callers should keep working with the same behaviour.

TableDatabase exposes query2, insert2 and update2. Each takes a table name and a LinkedList of DbColumn, and query2 returns a Vector of Vector of DbColumn. Each returns early (null for query2) when the table name or the column list is empty. No other naming suggests why the suffix exists, so I want the obvious names. I'm keeping the signatures, guards and bodies as they are and changing only the method names. The new names could overload methods in BaseDatabaseHelper or its parent, so I still need to check that the parameter lists (String plus LinkedList<DbColumn>) don't collide with or accidentally override an inherited query, insert or update.

Callers must be updated in the same step. RequestDataCache calls all three, and other callers should probably be searched for too. Its update wrapper still calls database without a null check, unlike save, and I am leaving that alone. A test should confirm that rows written through insert and update come back through query with the same typed values. It should also confirm that empty table names or column lists still give null from query and do nothing in insert and update.